MobilePluginPanelTest carries its own private copy of the recursive "first text view whose text starts with a prefix" search. StartApp already has the same helper. The test should use one shared implementation, so the two copies cannot drift apart and the test stays shorter.

In MobilePluginPanelTest, `click` calls a private `find` that walks the view tree depth-first. It returns the first TextView whose text starts with the given string and recurses into ViewGroup children in order. StartApp has a `find(View, String)` whose doc describes the same search. It is package-private, which is probably why the test grew its own copy. I could move the helper into a shared test utility. Widening StartApp's `find` to public is the smaller step, because the code already lives there and nothing else has to move.

StartApp's `find` has to become public, and the test needs an import of com.jalnero.rl.StartApp. Then `click` calls `StartApp.find` and the private copy goes away. The lines I can see of StartApp's version match the deleted one, checking TextView first and then the children in index order, but I still need to read its remaining lines to be sure it also returns null when nothing matches. If it does, `click` keeps throwing its "no view" AssertionError. The existing panel tests, which click views by text prefix, should pass unchanged and show that lookup behaviour is the same.